On the "my walls" grid, when a page fails to load during scrolling (for example, while offline), the user gets no feedback. The grid also does not recover properly. A failed page should show a short network message. The next scroll to the bottom should load that same page, so walls are not silently skipped.

Today `loadTask` parses the JSON in the worker and, in one pass, clears the shared `tempDatas` field and appends each item to both `tempDatas` and `totalDatas`. If parsing throws, the exception is swallowed. `onUpdate` then runs as if the page succeeded: `currentPage` has already moved on, partial items may reach the adapter and `totalDatas` as though the page had loaded, and nothing tells the user. I'll record the failure with a flag and check it in `onUpdate`. On failure it steps `currentPage` back, shows "请检查网络连接" and returns early, so the footer and list are left alone. Parsed items should only enter `totalDatas` on the UI thread, together with `mAdapter.addData`. The `tempDatas` list becomes local to each `loadTask` call, so a late callback cannot share or clear another load's list.

The test opens five walls and waits until the grid holds 4. It scrolls to idle while offline and waits for the toast, then checks the count is still 4. Back online, one more idle scroll should bring it to 5 and remove the footer.